The HTTP client still takes requests and reports results through its old request and result classes, and checks storage through Platform. The request manager and its caller now pass ServiceRequest objects and expect Bitmap results, so the client no longer fits them. The client should accept and return those shared types and behave as before. That includes echoing the request id and type, and reporting status 7 when storage is unavailable.

Today `handleNotice(CommRequest)` stores the request, replacing any pending one that has not been picked up. The worker then builds a `CommResult` from `request.requestId` and `request.requestType`. If `Platform.storageService.isAvailable()` is false, it sets status 7, null data and length 0 without opening a connection. `CommManager` now hands over `ServiceRequest` objects and receives results through `onTransportResult(Transport2, Bitmap)`. It matches each result to the current request by `requestId`, so the echoed id is essential.

`Bitmap` now carries `requestId`, `requestType`, `statusCode`, `data`, `length` and `headers`, which matches the fields the client already sets. Changing the types of the `request` field, the `response` field and the `handleNotice` parameter, and building a `Bitmap` instead of a `CommResult`, should therefore be enough for this part. I could wrap the new types in adapters around the old classes, but that keeps two parallel types and copies every result for no gain.

Elsewhere in the file, the connection code probably reads fields such as url, header names and values, body and the collected response header names. These need checking against `ServiceRequest`'s names: `url`, `headerNames`, `headerValues`, `body`, `responseHeaderNames`. The storage check moves to `ServiceLocator.storageService.isChecked()`. That name is unclear, so I need to confirm it really means "storage is available" before relying on it.

Any other users of `CommRequest` or `CommResult` also still need a look. A test should pin down three things. First, with storage unavailable the result has status 7, null data, length 0, and the request's id and type. Second, a second `handleNotice` before pickup replaces the first request. Third, results carry the id `CommManager` expects.